In the quiz questions screen, pressing submit, or submit-and-go-to-next, without answering a question still sends an answer to the server. An unanswered question should not be submitted from either button, so no empty answers are recorded.

Both the submit handler and the submit-and-go-to-next handler decide whether to call the presenter with `!questions?.userAnswer.equals("")`. For descriptive questions (`questionType` "2"), `userAnswer` is first filled from `et_quiz_descriptive`. For other question types it probably stays null until an option is picked. In Kotlin, null compared with `equals("")` gives false, so the negated check passes. `presenter.submitAnswer` or `presenter.submitAnswerGoToNext` is then called with a null answer. Only the exact empty string is caught today.

I'll change both conditions to `!questions?.userAnswer.isNullOrEmpty()`, so that null and empty are both treated as unanswered. A plain null check would not be enough, because the descriptive field gives an empty string. The two handlers must stay in step, so both get the same fix.

A test should check that a null answer and an empty answer call neither presenter method from either button, and that a non-empty answer still does. Whitespace-only text still counts as an answer under this check.